In MessageFragment, and similarly for the banner list in HomeFragment, LiveData observers are registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers stack up and keep touching stale views, which can cause duplicate list updates or crashes. Each observer should be tied to the current view's lifetime.

Right now messageListLiveData is observed with `this`, the fragment, while the bus observer just above already uses viewLifecycleOwner. A fragment outlives its view. Each time the view is recreated (for example after coming back from the back stack), the setup code runs again and adds another observer. The old one is never removed, because the fragment never reaches DESTROYED in between. The stale observers would then act on data meant for the new view. For page 1 that means cancelling cacheLoad, replacing the list and rewriting the cache; later pages would be appended more than once.

The fix is to pass viewLifecycleOwner, matching the bus observer. Then each observer is removed when its view goes away. I'll update the comment to say this, and make the same change for bannerListLiveData in HomeFragment, plus any other fragment observers that still pass `this`, which still needs a look. A test should recreate the view and check that one emission triggers exactly one list update and one cache write.